Recycled summary rows in the list can keep a title click handler left over from an earlier item that had inline education. Tapping the title on a row without education then acts as if it had education. A row's title should respond only when that row's own item has education.

In the bind method that takes the activity, the title container gets a TabClickListener only when education is enabled and bindWithActivity reports that education exists. No path ever clears that listener, and the existing comment even notes that a listener from an earlier bind may still be attached. RecyclerView reuses view holders, so a holder first bound to an item with education and later to one without keeps its stale listener. That happens whether education is disabled or bindWithActivity returns false. The visibility handling already covers every path for the same reason, but the click listener does not.

The simplest fix is to clear the listener at the top of the bind, before the education check, and re-attach it only in the hasEducation branch. Clearing it in each separate else path would be easy to miss when new paths are added. I'm guarding with a null check because titleContainer is probably optional in some layouts. The comment should change to say that earlier listeners are cleared. A test should bind a holder to an item with education, rebind it to one without, and assert that the title container has no click listener.